If the user presses Back during the splash screen, the app closes. About two seconds later the main screen still opens on its own. Leaving the splash early should leave the app and open nothing afterwards, so the user isn't pulled back into it.

In onCreate, SplashProctor posts a delayed runnable through a fresh, anonymous Handler(). After 2000 ms the runnable starts MainActivity and then calls finish(). The comment says it fires no matter how long the animations run. Nothing holds a reference to that Handler, so nothing cancels the message. The message outlives the activity when Back destroys it early, and it still starts MainActivity with the dead activity as context. I could guard inside the runnable with an isFinishing or isDestroyed check. The cleaner route is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That drops the pending start at its source and also releases the activity reference the lambda captures.

The normal path is unaffected. When the runnable itself runs finish(), onDestroy then clears an empty queue. A Robolectric test should pin down the early exit. It builds the activity, presses Back through onBackPressedDispatcher, and drives pause, stop and destroy. It then idles the main looper for 2000 ms and asserts that no activity was started.